The cross-package start path in the activity navigator and the code that plugs into it use mismatched names for the same things: the interceptor and trace hooks, their registry accessors, and the context wrapper type. The adapter that asks the user before jumping to another app no longer lines up with what the navigator expects. The naming should agree end to end, with no change in behaviour.

Today, when the target is another package, the navigator fetches a StartInterceptor through InterceptorRegistry.getInterceptor() and hands it the runnable. Without one, the start does not happen. It then fetches a StartTraceReporter through TraceRegistry.getReporter() and calls report() with the application context, the intent and a stack trace string, whatever the interceptor decided. findAppCompatActivity unwraps only WrappedContext layers. The adapter elsewhere is moving to implement StartInterceptor.intercept with ActivityNavigator.Runnable2, in place of ApiHook.startActivity with ActivityStarter.Runnable2. So the navigator has to follow the same vocabulary: both registries expose getHook(), the trace hook is an IntentStarter whose method is start(), and the wrapper type is ContextWrapperCompat.

I am keeping this a pure rename and leaving the control flow alone. The null checks stay, the interceptor remains the only route for other packages, and tracing still happens unconditionally with the same arguments. The registries, the IntentStarter type and ContextWrapperCompat need matching changes, and every other caller of the old names still needs a look. A test should pin down three things. With no interceptor registered, nothing starts. The trace hook receives the application context, the intent and a stack string even when the interceptor declines. findAppCompatActivity returns null for an activity behind a plain ContextWrapper.